The bidding-system spinner listener is out of step with the rest of the bidding options screen. It still reaches the game state through an older path on the view model and calls an older method to reset a team pair's system option. When it saves the chosen system, it stores the wrong property of that system, and it reloads team pair details with its own private helper. The option-spinner listener beside it is being updated the same way. Choosing a bidding system should store the system's identifier, refresh the cached details, and keep the selected option valid for that system.

Right now, when a system is picked, the listener rebuilds the option spinner. It then takes `vm.gameController` as the repository and gets its `dealRepo`. If `findTeamPair(offer, col, type)` returns a team pair, it sets `biddingSystemId = system.kind`, saves it through a `TeamPairExistsChecker`, and reloads `teamPairDetails` with a local `loadTeamPairDetails(dao, type)`. After that, whether or not a team pair was found, it makes sure the stored option belongs to the system. The 0 branch forces `BSO_SAYC`, the 2 branch forces `BSO_SEF`, and any other case falls back to `BSO_ACOL_STRONG_2` unless the current option is one of those with `systemType == 2`. Each reset goes through `vm.applyBid`.

The view model now probably exposes its state as `repository`, and the option reset as `setBidDivisor`. The sibling `OptionSpinnerListener` and `BidTableView` are moving to `repository` as well, so I'll rename the accessor and the reset calls to match. For the reload I'd rather call the shared `DealSettingsProvider.loadAll(dao, type)` than keep a private helper. That way both listeners refresh `teamPairDetails` identically after saving. The reload has to stay after `saveAll` and before the option check, because the check reads through `getTeamPair`.

The field named `biddingSystemId` should hold the system's `id`, not its `kind`. The other code reading `biddingSystemId` probably expects the identifier, but I still need to confirm what `id` and `kind` each hold for every system. The nearby comment still talks about the kind, so it probably needs a look too. When no team pair is found, nothing is saved or reloaded, but the option check still runs. A test should pin down several things: the saved team pair carries `system.id`, and the cached details reflect the save. The reset should fire only when the current option doesn't fit, and a correction option with `systemType == 2` should be left alone.